The logging helper used everywhere is called Logger3, a name that says nothing about its purpose and reads like a leftover variant. The codebase should use one clearly named logging entry point across all call sites, with the same debug, info, warn, error and exception-reporting behaviour, so logging code is easier to find and read.

In this file, FileTransferManager logs through Logger3.debug in startTransfer and notifyPendingTransfer, passing TAG, a method name and a message. The same three-argument pattern shows up in many other classes for debug, info, warn and error, while logException in DevAssert takes a single argument. Nothing is broken. The problem is the name: Logger3 is opaque, and it sits next to a separate Logger class that DebugAssert still uses for report. That makes it easy to pick the wrong one. The logger gets a clearer name and every caller moves to it in one sweep, rather than keeping an alias or a wrapper that would leave two names for the same thing.

Here that means swapping the import and the two call sites. Argument order and message text stay exactly as they are, so log output should not change. Logger.report stays as it is. Leftover Logger3 references elsewhere, including Java files like JsonConverter, still need a search. The compiler is the real check. A test would only confirm that the renamed methods keep the same tag, method and message output.